The friend section list binds each row through DBFriend accessors named after what the columns should mean, such as getName, getMobileNumber, getDialingCode and an avatar getter. The entity's accessors carry different names for those columns, so the rows show the wrong fields or do not line up with the data. Each row should again show the friend's name, mobile number with dialing code, and picture or letter avatar.

Right now FriendSectionAdapter sets the title from getName(), fills the mobile line from getDialingCode() and getMobileNumber(), and loads the picture from getAvatar(), falling back to a text avatar from getName(). The DBFriend entity keeps accessor names that differ from what its columns hold. The DAO's binding pairs give the mapping: getName() is the friend user id column, getAvatar() is the name column, and so on. Given where the adapter's old calls land, the picture URL is probably behind getSign(), the mobile number behind getGender(), and the dialing code behind getRegion(). I could rename the entity's accessors instead, but the DAO and other callers depend on the current names, and FriendListAdapter, AddFriendFragment and ChatListAdapter are being moved to the same mapping. So I will change the call sites here rather than the entity.

The rest of the logic stays as it is. An empty value or the literal text "null" from getSign() still falls back to a letter avatar, now built from getAvatar(). The starred tick and catalog handling do not change. A test should fill a DBFriend through its real accessors and check three things: the title equals the name column, the mobile text is "+" plus the dialing code, a space, and the number, and a sign of "null" or empty gives the text avatar while a real URL loads the image.